The ask-question presenter's submit method uses parameter names (tagId, summary, title, queryCustomerId, openCustomerId) that do not match what the contract says callers pass: user id, title, content, tag id, and a final int. This makes it easy to wire the submission up wrong. The presenter should use the same parameter meanings as the contract.

The contract declares submitData(long user_id, String title, String content, int tagId, int head), and I am renaming that last parameter to sugTag. The presenter overrides it as submitData(long tagId, String summary, String title, int queryCustomerId, int openCustomerId). The types line up, so it compiles, but every name is wrong. The first long is the user id, not a tag. The first string is the title, not a summary. The second string is the content. The values already pass straight through, in the same order, to RetrofitHelper.getServiceAPI().submitQData. So the bug is misleading names rather than reordered values. Someone reading the presenter could easily "fix" the order and break the request.

I will rename the presenter's parameters to userId, title, content, tagId, sugTag. I will keep the call order into submitQData as it is, so the io/main-thread scheduling and the observer stay unchanged. The meaning of sugTag is still unclear to me.

I still need to check that submitQData's declared parameters in the service interface follow the same order. I also need to check that the view calls submitData with user id, title, content, tag, and then the final flag.

A test should mock the service and confirm that submitQData receives the five values in exactly the order submitData was given them.